When a rider opens the "add balance" sheet in the wallet, it does not start on the top-up option the server marks as the default. Confirming straight away should top up by the server's default amount. That way the server's recommended option is what riders get if they just tap confirm.

Today the addBalanceAction in WalletScreen only shows the sheet. Whatever top-up option the view model already has selected stays selected, and the response's defaultOption is never applied. The server counts defaultOption from 1, so it has to be turned into a zero-based index into topUpOptions. My plan is to call model.selectTopUpOption right before sheet.show(). I pass defaultOption minus one, and fall back to 0 when the field is null. If response itself is null, I skip the selection and just open the sheet. I do the selection when the sheet opens, rather than once when the response arrives. That way a rider who reopens the sheet starts from the default again, not from an earlier pick.

The test navigates to the wallet route, waits for a non-null wallet response, and computes the expected option as topUpOptions[defaultOption - 1]. It then renders the screen, waits for the "0.00 EUR" balance, opens the sheet and confirms without choosing anything. It asserts that the NavigateToCommand to "paymentMethodRoute/" carries PaymentMethodArgs.amount equal to that option's value as a Long. This pins down both the off-by-one conversion and the fact that the default is applied on opening.